View ID references across the app go through a nested `R.ViewIds` holder on the generated-style `R` class. This awkward path is used in fragments, adapters, view holders and custom views alike. Lookups should instead use a standalone top-level view-ID holder in the `com.symelix.android` package, so call sites read cleanly and no longer depend on `R`'s nesting. The views each screen binds must stay exactly the same.

In `OrderActionFragment.onViewCreated`, the recycler view and the four text views (date, order number, grand-total currency and grand-total value) are looked up through `R.ViewIds.*`. The same pattern repeats in `ShimmerProgress`, `EncircleStepsPagerAdapter`, the product-detail adapters, `FilterOptionsAdapter`, and the name and mobile-number step view holders. Since the IDs are being moved to a top-level `com.symelix.android.ViewIds` class, every call site must import it and drop the `R.` qualifier. The constant names stay unchanged, so behaviour should not change provided each constant keeps its value. I keep the `R` import because it is probably still used for layouts, and `ShimmerProgress` clearly still uses `R.layout` and `Styleables`.

This is a purely mechanical rename. Nothing around the lookups changes: the layout manager setup here stays as it is, and so do the typeface calls elsewhere. The risk is a missed reference, which would fail to compile once `R.ViewIds` goes away, so I need to search the whole project for any remaining `R.ViewIds` usages, including in files I haven't touched yet. A build, plus a smoke check that this fragment's list and totals still populate, should be enough to confirm the IDs resolve to the same views.